The presenters still cast `getView()` back to their own concrete view class, and the model back to its own model class, even though `BasePresenter` is already parameterized with those types. Results from `GsonUtil` get the same redundant cast. This clutters the code and hides type mismatches. The wanted outcome is to drop the redundant casts and make no change in behaviour.

`FahuoPresent` extends `BasePresenter<FahuoActivity, FahuoModel>`. Yet in the xiaoqu list callback and in both branches of the ziti list callback it writes `((FahuoActivity) getView())` before calling `getXiaoqusSucess` or `getXiaoquZitiListSucess`. Right next to that, it calls `getView().showToast(msg)` with no cast. So `getView()` very likely already returns the view type parameter, and the cast adds nothing. I'll call the methods on `getView()` directly. The existing `getView() != null` guards stay, and so does the empty-list branch, which still passes the list and then shows the toast.

The same pattern appears in `ArticleListPresent`, `ShopOrderPresent`, `MainPresent` and `OrderDetailPresent`. There the model casts go, and so do the casts on `GsonUtil.jsonStr2List`/`jsonStr2Obj` results. Dropping those only compiles if the helpers are generic, which I still need to confirm. The compiler is the real check here: if any cast was actually load-bearing, the build fails. A smoke test of the list screens should show the same success, empty and toast paths as before.